The left-side title-bar listeners are misspelled "Lift" instead of "Left" in the WebClient field and setter and in the CustomerServiceModel inner listener classes. The names should read "Left" everywhere, so the API matches the left buttons it handles and is easy to find.

In WebClient the field is mLiftCloseListener, of type CustomerServiceModel.OnLiftCloseClickListener, and the setter is setOnLiftCloseClickListener. The method that builds a LeftButton with back and close flags passes it through mLiftCloseListener.setLeftButton. "Lift" is a typo for "Left". It sits beside OnRightButtonClickListener, and the listener is documented as handling the left button. I want to rename only, with no change in behaviour. I'll rename the field, the setter and its parameter type, and the call to setLeftButton.

The type lives in CustomerServiceModel, so it has to change there too. That means renaming the four inner classes to OnLeftClose, OnLeftBack, OnLeftRefresh and OnLeftForwardClickListener, their constructors, and the local variables passed to client.setOnLeftCloseClickListener and mLayout.setLeftClickListener. I still need to search the whole project for any other "Lift" references, such as the parameter names in the layout's setLeftClickListener, so nothing fails to compile.

I'm not adding a deprecated alias for the old setter. The classes seem to be wired up only inside this model, but I should confirm that before dropping the old name. A compile plus a quick check that the left close button still works is enough to verify this.